In the seat type list, a row whose action button was greyed out for an unavailable seat stays greyed out and unclickable after the view is recycled for an available seat. The dimming can also show up on other rows. Recycled rows should show the correct enabled state and full opacity.

The bind logic in SeatTypeAdapter handles only the disabled case. When a seat has no tickets, it calls setEnabled(false) on text_view_action and sets the background alpha to 102. The else branches never undo either change. Because RecyclerView reuses holders, a holder first bound to a sold-out seat keeps its disabled, dimmed button when it is later bound to a seat that has tickets. On top of that, the alpha is set on a background that, as far as I know, shares its state with other views using the same colour background. So dimming one row can probably dim rows that were never disabled.

In both branches I'll explicitly call setEnabled(true) and reset the alpha to 255. I'll call mutate() on the background before setAlpha so the reset applies only to this row. The disabled path still sets alpha without mutate(), and its writes may still reach the shared state, so that needs a look. A test should bind the same holder first to a seat with no availability and then to an available one, and check that the button is enabled and opaque.